The test for a crushed rocket losing thrust sits in the pickup tests, though it has nothing to do with pickups. Engine-cutoff behaviour is scattered. I want the crushed-engine check kept with the fuel-cutoff round test, so all the rules about when thrust works are covered in one place.

Today RoundTest's fuel test presses and holds, ticks, checks that the rocket falls when fuel hits zero, then sets fuel to 5 and asserts that thrust returns. A separate test in PickupTest, aCrushedRocketsEngineStops, launches a fresh view, presses, ticks 10, sets crushed, and asserts that yMove keeps growing after an update. Both check the same thing: what turns the engine off. Keeping the crushed case in PickupTest is misleading.

I am moving the crushed check to the end of the existing fuel test and renaming that test to cover the new case. It reuses the running view and the refuelled player, so no second launch is needed. After refuelling, thrust is active. I then set crushed, tick twice, record yMove, update once, and assert that yMove went up. That shows gravity still acts and thrust is gone even though there is fuel. The PickupTest copy has to be deleted so the check is not duplicated.